The MVP fragment base class now goes by BaseMVPFragment, so the onboarding frequency screen's FrequencyFragment still imports and extends the old BaseMvpFragment name. It should compile against the current base class, in line with the other fragments that are moving over.

FrequencyFragment currently imports app.mvp.base.BaseMvpFragment and extends it with LayoutIds.fragmentFrequency as the constructor argument. The base class's name is changing to BaseMVPFragment in app.mvp.base, and many other fragments are switching over at the same time. These include GenderFragment, PurposeFragment, BaseWorkoutPlanFragment and the Java Hilt bases. Once the old name stops resolving, this file will no longer compile. The fix is to update the import and the supertype reference and leave everything else alone. The layout id, the fragmentViewBinding delegate and the presenter usage stay exactly as they are.

I am not adding a typealias for the old name. That would keep two names alive, and the rest of the codebase is already moving to one. The package stays the same, so only the simple name changes. It is still worth grepping for any remaining BaseMvpFragment references, in both Kotlin and Java, including generic uses like AuthFragment's. No behavioral test is needed; a clean build and the onboarding frequency screen still rendering and reporting its events are enough.